The weibo share screen in BaseWeiboShareActivity never gets a location. It always shows the "no location" toast, and posts go out without latitude, longitude, bearing or speed. When the screen opens, it should pick up the device's last known network position so that shared posts carry where the user is.

Today `location` in BaseWeiboShareActivity is only checked. In the setup code, right after the click listener is registered, a null `location` triggers the `weibo_null_location` toast. Nothing in this class assigns it, so it is probably always null here, and the toast always fires. The fix is to fill it from the network provider's last known position through `InternetGPS(this).getGPS()`, the same helper the sibling WeiboShareActivity and TrafficMapActivity are switching to. I assign it just before the null check so the toast still shows when no fix exists. I am not starting a live location request because a cached fix is enough for tagging a post and avoids waiting or managing listeners.

Edge cases: the network provider is disabled or has no cached fix, so `getGPS()` probably returns null. The existing toast already covers that, and position fields should stay out of the post. A test should check both paths: a known last location is used, and a null one still shows the toast.